Requesting a video stream URL for a chosen quality does not work correctly. The quality parameter goes out under a malformed name, so the server probably never sees the requested quality. Requests should send the quality under the plain `qualityFormat` parameter name so the chosen quality is applied.

In HomeApi, getVideoStreamUrl annotates its qualityFormat argument with @Query("qualityFormat="). Retrofit uses the annotation string as the literal query key and appends its own "=" before the value. The URL therefore carries the key "qualityFormat=" with the trailing "=" encoded into it, and the server has no reason to match that to the qualityFormat parameter it expects. The doc comment above the method even says so, describing the trailing "=" as part of the parameter name. The fix is to drop the stray "=" from the annotation so the key is exactly qualityFormat, and to rewrite the comment to say what the parameter does.

I considered building the query string by hand with @Url, but that would bypass Retrofit's encoding for nothing. The method signature and its callers stay the same.

A test should check the request a mock server receives for a given videoId and quality. The path should be video/videoStreamUrl/{videoId}, and the query should be qualityFormat set to the supplied value, with no encoded "=" in the key. A null quality should probably leave the parameter out entirely, which is Retrofit's usual handling of null @Query values.